When creating a new record, picking a date or time with the pickers doesn't stick. If the screen goes to the background and returns, the chosen value is replaced by the current moment. A chosen date and time should persist across returns to the foreground.

Right now onStart, for tipoRegistro 1 through 4, sets fechaHora to Calendar.getInstance() and then writes the date and time into textViewFechaActual and textViewHoraActual. onStart runs on every return to the foreground, not only the first time. Because of that, whatever the user set through the pickers is thrown away and replaced by "now". The fix is to stop resetting fechaHora in onStart and keep only the code that formats it into the two text views. The initial "now" has to come from somewhere else. onCreate is the natural place, since it runs once per instance, so fechaHora probably needs to be initialised there. I still need to confirm that onCreate does this before onStart reads fechaHora, or onStart would get a null.

One edge case I should check is process death or recreation. Rotation, for example, would rerun onCreate and set the time back to now unless the value is saved in the instance state, so that needs a look. A test should open a new record, change the date and time with the pickers, and background and restore the activity. It should then confirm that both text views still show the chosen values.